The device-info helpers in InfocCommon use terse or misleading local names. `did` and `did_length` hold the device ID and its length. `subscribe` holds the subscriber ID that the MCC and MNC are cut from. A reader has to work out what each holds, and `did_length` doesn't follow the camelCase used elsewhere. I want these locals to say what they contain, to match the renaming going on across the library. getPaddedDeviceId, getMcc and getMnc must return exactly the same values as before.

In getPaddedDeviceId, the device ID from getDeviceId goes into `did`, and its length goes into `did_length`, which stays 0 when the ID is null. The method prepends '0' characters until it reaches DEVICE_ID_LENGTH, then appends the ID if it is not null. In getMcc and getMnc, the value from getSubscriberId goes into `subscribe`, which reads like a verb. getMcc returns the first three characters when the string is longer than 3. getMnc returns substring(3,5) when it is longer than 5. Each returns "" for a null context or a null subscriber ID. None of this is wrong. The names are the only problem.

I'll rename `did` to `deviceId`, `did_length` to `deviceIdLength`, and `subscribe` to `subscriberId` in both getMcc and getMnc. Everything else stays as it is: the null checks, the `> 3` and `> 5` bounds, the substring indices, the loop bound, and the existing comments. I'm tempted to pull the duplicated subscriber-ID handling in getMcc and getMnc into a shared helper, or to tidy the padding loop. That would widen the change beyond naming, so I'll leave it for another time. These are method locals, so callers are unaffected. The companion renames elsewhere in the library are also local-only.

A test should check the current outputs. It should cover a null device ID, which gives DEVICE_ID_LENGTH zeros, and a short ID, which gets left-padded. For getMcc it should check that a subscriber ID of exactly 3 characters gives "". For getMnc it should check that exactly 5 characters gives "" and that a longer string gives characters 3–4.